The cover-loading class that puts a feed's cover into the player view imports Fresco, its drawee controller and listener types, ImageInfo, and EventBus under short, unclear package names. These should be the real library packages, matching the other cover presenters, so the code reads clearly and resolves against the actual Fresco and greenrobot EventBus libraries.

Right now this file imports Fresco from f.e.e.a.a, AbstractDraweeController and BaseControllerListener from f.e.e.c, ImageInfo from f.e.g.i, and EventBus from o.c.a. Those package paths are unclear, and the neighbouring classes (SingleFeedCoverPresenter, CoverImagePresenter, FloatingWidgetManager) are being moved onto com.facebook.drawee.*, com.facebook.imagepipeline.image and org.greenrobot.eventbus. The simple names here already match the library classes, so I only need to repoint the import lines and can leave the body alone. Renaming the classes used in the body, or switching it to fully qualified names, would touch more code for no gain.

Member calls elsewhere still use short names such as EventBus.getDefault().c(...) and builder .a(...). I'm keeping those for now. Whether those members actually resolve on the real classes still needs a check in the body of this file. The main test is that the file compiles against the real libraries. A run should also confirm that the cover-set event is still posted and that the first-draw callback still fires.